In SelectThemeFragment the fields for the second and third theme choices are called mTheme2ImageView and mTheme3ImageView. They are in fact RelativeLayout containers, just like mDefaultThemeLayout. The helper that highlights a choice also takes a parameter named ll. These names mislead anyone reading the selection code. They hint that two of the three options are images, and they hide what the helper receives. The names should describe what the views really are and be consistent across all three options. Behaviour must not change: the same clicks, indices, highlight and check mark.

The fragment keeps three RelativeLayout fields for the theme options, looked up in findViews from R.id.tf_theme, R.id.tf_theme2 and R.id.tf_theme3. The first is named mDefaultThemeLayout. The other two are named mTheme2ImageView and mTheme3ImageView, even though they are declared as RelativeLayout and cast to RelativeLayout. They are used as containers, too: addSelectedImage sets their background drawable and adds a check-mark ImageView into them. The only real image view in the class is mSelectedImageView. Naming two of the containers "ImageView" invites confusion with it.

So the problem is purely one of naming. There is no defect in behaviour. The mismatch makes the click handlers, checkSelectedTheme and resetSelectedLayout harder to read. A reader could reasonably expect setImageDrawable calls on those fields and not find them. The parameter ll in addSelectedImage is just as opaque. It looks like a leftover from a LinearLayout, but the method signature says it is a RelativeLayout, and it must be one for the ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules to apply.

I'll rename the fields to mTheme2Layout and mTheme3Layout so they follow the existing mDefaultThemeLayout pattern, and rename ll to layout. I could instead retype the fields or wrap the three layouts in an array indexed by theme id. That would tidy the switch in checkSelectedTheme, but it changes structure and goes beyond the aim. The comment above the click listeners stresses that each index must match the mapping in checkSelectedTheme because the value goes to the server. An array-based rewrite would touch exactly that contract, so a straight rename is the lower-risk choice.

Everything that refers to the two fields has to move together. That means the declarations, the two findViewById assignments, both click listeners and the addSelectedImage calls inside them, both cases of the switch in checkSelectedTheme, and the two setBackgroundResource(0) calls in resetSelectedLayout. Inside addSelectedImage, both the setBackgroundDrawable call and the addView call use the parameter. The fields are package-private, not private, so I still need to check whether anything else in the package refers to mTheme2ImageView or mTheme3ImageView. If some other class does, it would stop compiling and would need the same rename. The layout XML ids stay as they are, so no resource change is needed.

A few things must stay exactly as they are. mStyleThemeInt still gets 1 for the second layout and 2 for the third. The default case in checkSelectedTheme still highlights mDefaultThemeLayout. The reset logic still clears all three backgrounds and detaches the single check-mark view before a new one is created. Since only identifiers change, the compiled behaviour should be identical.

A useful test would tap each of the three layouts and assert two things. First, that mStyleThemeInt becomes the matching index. Second, that only the tapped layout has a non-null background and contains the check-mark child. It should also feed checkSelectedTheme each of 1, 2 and another value, and confirm the right layout is highlighted. That pins down the index mapping the server depends on, whatever the fields are called. If no such test exists, a clean compile plus a manual tap-through of the three options is the minimum check.